In the upload client, typeI stores the transfer type code as an int and then casts it back to char at each of the three listener notifications. The casts are noise. The code should say directly that the type is a character, and the events listeners receive must stay the same.

Right now typeI declares typeCode as a final int holding 'I'. It then casts it to char for fireChangingTransferType, fireChangedTransferType and fireTransferTypeChangeFailed. The value only travels as a char, so the int declaration is why the casts exist at all. Declaring it as a final char removes the need for all three casts. Changing the notification methods to accept int would also work, but it would spread the wrong type outward and touch every listener, so I will keep the signatures as they are.

The value 'I' fits in a char exactly, so listeners see the same character as before. The success/disconnect flow and the causeOrResponse(e) handling stay the same. The same kind of cleanup goes into other redundant casts, such as the cast on Byte.parseByte's result in Localization and the Object cast in TransferTableModel's size column. There is no new behaviour to test. At most, an existing test could confirm that listeners still receive 'I' on both success and failure.